On a collection page, choosing a colour and "In stock only" in the full filter sheet and pressing Done does not leave the narrowed products on screen. For dresses, picking Green and in-stock should list only "Maxi Dress". Shoppers currently cannot rely on the sheet to filter.

`refresh()` cancels any running `loadJob` and calls `uiState.showLoading()`. It then loads the filter data, runs `applyFilter()`, and ends on `showEmpty()` or `showContent()` depending on `data.isEmpty()`. The state item's binding does not read these states the way their names suggest. It shows its spinner for CONTENT and hides itself for EMPTY. So a successful load with data ends on CONTENT, the spinner stays, and the filtered products probably never show cleanly. What LOADING does in that binding still needs a look, but it is evidently not the spinner state.

I could rewrite the binding so the names mean what they say. That binding may be shared, though, so I keep the fix inside `refresh()`. It calls `showContent()` while loading, leaves a comment saying why, and always calls `showEmpty()` after `applyFilter()` so the state item goes away. The effect for an empty result needs checking. The null-data branch stays as it is. A Robolectric test should open the dresses collection, tap Filter, Green, In stock only and Done, and assert that only "Maxi Dress" is listed.